Resetting the page-script cache between tests happens in BackgroundTest only, and SearchTest clears just one script file and one field. Tests that need a fresh-install script state, such as the player's error-layer test, cannot reuse that reset. Every test needs the same complete reset.

BackgroundTest has a private helper. It nulls four static fields on ServerUrls through reflection: getBaseUrl, userToken, loginToken and deviceToken. It then deletes the top-level files in StoragePaths.versionDir with a plain listFiles loop. SearchTest resets things its own way: it deletes only search.js and nulls only getBaseUrl. PlayerTest's error-layer test needs to start with no cached page script, so the retry path has nothing to fall back on, and it has no way to get that. I move the helper into AppTestBase as a protected static method so every test shares one definition.

The shared version uses FileUtil.deleteRecursively on versionDir, which also clears subdirectories that the old loop would miss. In BackgroundTest I drop the private copy and the now-unused Field import, and its calls then resolve to the inherited method. SearchTest can call it in place of its partial reset. A test should confirm that after the call, the four fields are null and versionDir holds no files.